ServiceTask.run is cluttered with redundant casts and an indentation slip. It casts the network callback to ResponseCallback, and it casts the service holder to android Service only to cast it again to ServiceCallbacks. It should read cleanly with the same behavior.

In run(), case 0 casts holder to NetworkRequest and then wraps its callback in a ResponseCallback cast before calling onResponse. The default branch casts holder.service to android.app.Service and then casts that same reference to ServiceCallbacks twice: once for stopSelfForStartId and once for finishIntent. Nothing in the branch uses the Service type, so the detour adds noise and an import that is only there for it. The callback cast is probably redundant too, assuming NetworkRequest.callback is already typed so that onResponse resolves. I still need to confirm that before I drop the cast. There is also a tab where the class otherwise uses spaces.

My plan is to cast the service once to ServiceCallbacks and keep that local, remove the Service import, and call onResponse directly on the callback. One side effect is that the Service cast could have thrown if holder.service was not a Service, and that check goes away with it. Otherwise behavior does not change. stopSelfForStartId still gates the logging and finishIntent. A test should check that finishIntent and the log calls happen only when stopSelfForStartId returns true, and that case 0 passes startId, the exception and the bytes to onResponse unchanged.